The screen tests drive the UI by calling performClick on views they look up by resource id. That proves only that a view with that id has a listener, not that a user could find and press it. The tests should instead press controls by the text a user sees on screen, such as the "普通订单退款" row on the My-tab screen.

Right now the My-tab test finds R.id.normal_refund_linear and calls performClick on it, then builds AchieveListActivity from the next started intent and waits for "热水器" in the order list. The click goes straight to the listener. So the test still passes even if that row is hidden or unlabelled, or if the wording changes to something users would not recognise. I want the press routed through the visible label. I'll use the static tap helper from com.tw.ixlaren.ui.FieldServiceSession, rooted at the screen's decor view, with the text "普通订单退款". The LPG date picker test and the IoT meter fee test get the same treatment, so the import goes into each of them.

Before this works I still need to check how tap matches text. The label probably sits on a child TextView while the listener is on the containing LinearLayout. The helper has to resolve to that clickable ancestor, and "普通订单退款" has to be unique on the screen. The assertions after the press stay the same. They must still show that the refund list opens and shows the refunded order.